The main-screen betting test presses buttons and odds in ways no user could. It fires touch events straight at a view, or clicks the nearest clickable parent, whether or not the view is on screen or covered. So a bug where the match header hides the odds, or where the place-bet label cannot be reached, would still pass. The test should touch views the way a finger does, through the window where the user sees them. It should also fail when the view it means to press is not whole in the window and uncovered.

Today the test has a private `tap(view)` that builds ACTION_DOWN and ACTION_UP events at the view's centre and hands them to `view.dispatchTouchEvent`, then idles. That respects a disabled view, which the "no stake" check depends on. But it never asks the window what actually sits under that point, so a view scrolled away or lying behind the collapsing header still gets the tap. `tapOdd` is weaker still. It walks up from the odd's TextView to the first clickable parent and calls `performClick`, which skips the touch path entirely.

The common library already has `com.welvarix.commonlibrary.testing.Touch`, with `tap` and `assertSeen`. I'll use it in place of both paths and drop the private helper and the `MotionEvent` import. I haven't checked its internals here, so that still needs a look. My assumption is that `Touch.tap` delivers the gesture through the window at the view's position, and that `assertSeen` checks the view lies whole in the window and is uncovered. Keeping my own helper and adding visibility checks to it would duplicate that library, so I'd rather reuse it.

Tapping like a user changes what the targets should be. In the single bet dialog I'll touch `tvPlaceBet`, the label the user sees, instead of the `actionPlaceBet` container. In the combo dialog I'll find the TextView inside `actionPlaceBet` whose text equals the `text_place_bet` string and touch that. The two no-stake taps must still send no `/v1/order/bet/singlePass` request. That only holds if a touch landing on the label still ends at the button's enabled check, and those assertions will tell me if it doesn't. The result dialog's `btn_confirmation`, `tvAddToCombo` and `combo_float_view` taps move to `Touch.tap` unchanged.

The odds on the detail page sit below an `AppBarLayout` (`appbar`) whose header folds away as the user swipes up. To reach an odd the way a user does, `tapOdd` will collapse it with `setExpanded(false, false)`, idle, and then `Touch.assertSeen` the odd before tapping. `tapOdd` runs again after a bet result is confirmed, so collapsing has to work on an already collapsed bar; I expect `setExpanded(false, …)` to be harmless there. I'll rewrite the doc comment to state that the odd is swiped into view and must lie whole and uncovered.

The retry loop in `tapOdd` stays. A markets refresh can replace the row, so each attempt restores window focus and looks the odd up again. If it is momentarily gone, the attempt returns false, and otherwise it taps the fresh view through `Touch.tap`. I only assert seen once before the loop. A refreshed row might land elsewhere, but it sits in the same collapsed layout, and a tap that misses just leads to another retry.

`openDetail` should also check the header itself, so the test covers both sides: the header shows the match apart from the markets, and the markets show once it folds. After launch I'll find `tv_home_team` inside `layoutBehavior`, wait until it reads the tapped team, and `assertSeen` it. The test as a whole should then pin down that a single bet, the bet result, the add-to-combo step and the combo bet each succeed only when their controls are truly visible and reachable. The no-stake taps must keep sending nothing.